The SMS list screen is unreliable when loads overlap or the screen closes mid-load. A background load assigns the list's cursor directly from its worker thread, so the adapter can read a cursor that is being swapped. If a refresh is requested while a load is running, the request is silently dropped and the list stays stale. If the activity is destroyed during a load, the database is closed under the running query, the freshly loaded cursor leaks, and an error dialog may try to appear on a dead activity. The list should always show current data, and closing the screen should clean up without errors.

Right now initSmsList_BackgroundStage runs on the AsyncTask's worker thread and assigns the query result straight to mSmsCur. The adapter's getView reads mSmsCur on the UI thread and is guarded by sStartInitUsersSmsFlag, a null check and a position bounds check. initSmsList_StartStage closes the old cursor and sets it to null before it starts the task. So mSmsCur is written on one thread and read on another with no clear handoff. When a load is already running, initSmsList_StartStage does nothing beyond closing the cursor, and its comment says the running task will fill mSmsCur. But that task began its query before the new request, so whatever changed in between never shows up. onDestroy closes the cursor and the database at once, even if the worker is still querying.

I keep the query off the UI thread. It writes into a separate volatile field, mLoadedCur, and mSmsCur is assigned only on the UI thread, in the task's completion callback. That callback is the natural handoff point. It already clears sStartInitUsersSmsFlag before notifyDataSetChanged, and that order has to stay so getCount reports real rows. One alternative is to lock around every cursor access. That would touch every adapter method for no gain, because the UI thread is the only reader.

For overlapping requests I don't start a second task, since two tasks would race on the same field. Instead I record a pending-reload flag when a request arrives mid-load. When the current load finishes, it hands over its cursor, dismisses the loading dialog if one was shown, and then calls initSmsList_StartStage again. That call closes the cursor it was just given and starts a fresh load before initSmsList_FinishStage runs. The user briefly sees the placeholder again instead of stale rows, which is acceptable.

For destruction, onDestroy sets mDestroyed and still closes mSmsCur. It skips closing the database while sStartInitUsersSmsFlag is set. The completion callback then sees mDestroyed, closes the cursor it just loaded, closes the database, and returns early, so it never touches dialogs or the list. The log helper also checks mDestroyed, so no AlertDialog is built against a finished activity. I should also check where log is called from. Any call that can happen after onDestroy, such as exception handling around the query, then stays quiet. The adapter comment about not reading the cursor mid-load needs rewording, since the background task no longer replaces mSmsCur itself.

A test should pin down four things. First, a refresh requested during a load produces a second query, and its result ends up in mSmsCur. Second, destroying the activity mid-load leaves exactly one closeDB, called after the query returns, with the loaded cursor closed. Third, no dialog is shown after destruction. Fourth, getCount still returns the real row count once the handoff is done.